The wallet flow tests in WalletFlowTest cover coins, room-card exchange, the points record and real-person verification. They do not cover the points exchange page or the points task list. A regression in either page would go unnoticed.

Two behaviours need pinning down. First, exchanging an item the user can afford deducts points and reports success. Second, an exchange the user cannot afford is refused, and the refusal leads the user to the points tasks. On the task list, tapping a task should open the page it belongs to. These flows cost users points and drive invitations, so they need a guard.

WalletFlowTest drives real activities under Robolectric against the stub server. It waits on view state with waitFor, reads row text through rowTexts, and checks toasts with ShadowToast. Nothing in it opens IntegralExchangeActivity or IntegralTaskListActivity, so I am adding one test for each. The stub data these tests depend on should be checked in StubServer. The exchange list needs two items, with the user at 150 points, one item costing 100 and one costing 500. I infer this from the balance going from 150 to 50 and from a 500-point item being refused with 50 left. The task list needs three entries, including "首次充值" with "+100积分" and "邀请好友" as the third row.

For the exchange test, I wait until the grid has two items and tvPoints reads "150". Clicking the first child should bring tvPoints to "50" and show an AlertDialog whose tvResult reads "兑换成功". The exchange page seems to show its result in the project's own AlertDialog from lib.common, not in a platform dialog. So I collect dialogs with ShadowDialog.getShownDialogs() filtered to that type, and I read the result text through the view id instead of a dialog title. Each exchange also appears to trigger a mini program share. WeChat is not present under test, so the share fails, and I assert the "分享失败!" toast. That fixes the current behaviour in place rather than letting it pass silently.

The refusal case needs care with ordering. Shown dialogs accumulate, so after clicking the second child I wait for the count to reach two and then take the last one. That keeps me from reading the old success dialog. It should read "兑换失败". Tapping tvOk should start IntegralTaskListActivity and finish the exchange page. I check both through nextStartedActivity and isFinishing, because leaving a dead exchange page on the back stack would be a real bug.

For the task list, the test waits for three rows and checks that the row texts include the title, the reward label and the invite row. It then clicks the third child and expects InviteFriendsActivity to start and the list to finish. The tests need only new imports: the three activities, ShadowDialog and the common AlertDialog. No production code changes. If the stub values differ from what I infer, the waits will time out, and that points straight to a fixture mismatch rather than a broken flow.